The call dialog listener still reaches into the activity through a field named `callDialog`. That name no longer matches the activity's field for its shake dialog, so the listener falls out of step with the activity. The listener should dismiss that dialog under its current name so the code builds and behaves as before.

CustomerCallDialogListener holds a reference to the activity and, in all three callbacks (onShake, onDialogShow and onDialogDismiss), dismisses the dialog through `activity.callDialog`. The activity's dialog field is being renamed to `shakeDialog`, which better fits its type, ShakeDialog. This listener is one of the places that reads the field directly, so each of those three references has to follow the rename. The behaviour stays the same: every callback still just dismisses the activity's dialog. onDialogShow still goes on to place the ACTION_CALL intent afterwards.

I'm keeping the direct field access and only updating the name, rather than switching to the ShakeDialog passed into the callbacks. onShake gets no dialog parameter, and changing how dismissal works is outside a rename. Other places that use the old field, probably in the activity and in any sibling listeners, still need a look. Compiling is the main check. A test could confirm that each callback dismisses the activity's shake dialog.